The app now has a flow for registering a gateway (the wireless adapter), but nothing on the phone records which gateway was registered or what kind it is. Once the user leaves the flow or restarts the app, that information is gone. Later screens then cannot tell whether a gateway exists or which model it is without asking the server again. The app should keep the registered gateway's identifier and type in its local settings across launches, and both should read as absent when nothing has been registered. The settings store must also keep compiling against the recent Kotlin changes in the services it uses.

Installation wraps a SharedPreferences file. Every stored setting is a Kotlin property with a key constant in the companion object and a getter/setter that calls mPreference directly. There is no entry for a gateway, so the new registration screens, which pass a gateway id between fragments in arguments, have nowhere to leave it once the flow ends. I will follow the existing pattern: two key constants next to KEY_CONNECT_CAMERA_TIMEOUT_SEC, and two properties placed after the outdoor-camera thumbnail flag.

The id is a plain nullable String stored with getString/putString and a null default. Writing null through putString should behave like a remove, so clearing it needs no separate path. The type is the harder part. GatewayType exposes an int `type` and a lookup `GatewayType.getGatewayType(int)`, so I store the int rather than an enum name, which keeps the stored value independent of enum constant names. SharedPreferences.getInt needs a default, so I use -1 to mean "not set", drop it with takeIf { it >= 0 }, and write -1 when the property is set to null. This assumes no real gateway type uses a negative code, and I still need to check the GatewayType definitions to confirm that. I also need to check what getGatewayType returns for an unknown code. It may fall back to a default constant instead of null, and that would make an old or corrupted value look like a valid type.

The reset routine near the top of the class captures some values before clearing the file and writes them back afterwards. I am not adding the gateway keys to that list. Whether a registered gateway should survive that reset depends on what the reset is for. I will confirm that with the callers instead of guessing.

Several other changes in this file are needed because code it depends on has moved to Kotlin. WHomeDialogService now exposes its singleton as an `instance` property, so the two calls in the reset routine that capture and re-register the do-not-show-again dialog ids change from getInstance() to instance. MapUtil.stringToMap now returns a nullable map, and applianceSettingMode is declared non-null, so its getter adds orEmpty(). That way an absent or unparsable string gives an empty map instead of a compile error. HomeApp's version code is now read with an explicit getVersionCode() call. I am not sure why the property form no longer resolves, and I will leave that as is.

I also turn isServiceAgreed and isMatchedUIVersion from functions into read-only properties with getters, keeping the same bodies apart from the version code call in isMatchedUIVersion. Because the names start with "is", the JVM getter is still named isServiceAgreed() and isMatchedUIVersion(), so Java callers keep compiling. Kotlin callers that write the parentheses will break and must switch to property access. I still need to search for those across the project.

Tests against an in-memory SharedPreferences should pin down the following:
- Before anything is written, both gateway properties read null.
- An id round-trips, and setting it back to null reads null.
- Every GatewayType round-trips through its int code.
- Setting the type to null stores -1 and reads back null.
- applianceSettingMode returns an empty map when nothing is stored.
- isMatchedUIVersion is false before uiSettingVersion is stored and true once it equals the running version code.